The conversation screen should open with no title in its action bar. Also, when the screen is started without a total message count, the count should arrive as absent, so the receiving side reads it as null rather than as a stored value.

Right after `setContentView` and `setUpObservers`, `onCreate` calls `supportActionBar?.t(false)`. That name is unclear and does not say what it does. What the screen needs is for the action bar title to be hidden, so I'll call `setDisplayShowTitleEnabled(false)` directly.

In the launch-intent builder, `EXTRA_TOTAL_MESSAGE_COUNT` is probably put unconditionally earlier in the `putExtra` chain, so the key exists even when `totalMessageCount` is null. The thread id handling just below follows a clear rule: the key is written only for a non-null value, so the receiver gets null when it is absent. The count should follow the same rule. I could restructure the chain so the count is only put when it is non-null, like the thread id. That means pulling it out of the fluent builder, though. Removing the extra after the chain when the count is null is a smaller change and gives the same result.

A test should build the intent with a null count and assert that `hasExtra(EXTRA_TOTAL_MESSAGE_COUNT)` is false. With a non-null count, the extra should be present with that value. The reading side still needs a look to confirm it treats a missing key as null.